The cart item notify reducer still calls GoodsNotifyUtils in the old static style. It passes the local goods map in as an argument and names the target goodsId. Meanwhile the goods detail reducers are being moved to the receiver-style helpers with a generic key parameter. This reducer should follow the same form so the reducers read consistently and keep compiling against the updated helpers. Send, Success and Error must behave exactly as they do now.

Right now each branch of CartItemNotifyReducer other than Start calls GoodsNotifyUtils.notifyLoading or GoodsNotifyUtils.notify as static functions. The map is passed as localGoods and the item as goodsId. Success nests the calls: notify first stores goodsNotificationResult.isSubscribed, and then notifyLoading clears loading on the map that notify returns. Send sets loading to true. Error clears loading, leaves the flag alone, and sets the Error snackbarType from the throwable. The other reducers in this area, such as the internal CartItemNotifyReducer and CommentsCartItemReducer, already call these helpers as extensions inside with(...) and are switching their named argument to key. This one is the odd one out.

I'll wrap each branch in with(GoodsNotifyUtils) and call the helpers on state.localGoods, passing key plus isLoading or isNotified. In Success the nesting becomes a chain: .notify(...).notifyLoading(...). The chain keeps the order the comment describes, subscription first and loading second. So the loading change still applies to the map that already holds the new flag, and both changes land in one copy. Start still returns state unchanged. Error must keep its snackbar. If the helpers still kept the static map-argument form, I'd need overloads, but the sibling reducers already compile with extensions, so I'm going with those.

For tests, I'll cover three cases on an item in localGoods. Send sets loading to true. Success with isSubscribed true or false stores that flag and clears loading. Error clears loading, keeps the earlier notified flag, and sets the Error snackbar. I should also check that other entries in the map stay untouched.